In the folder browser, the root folder's subfolders do not appear when the view first opens. The tree shows the root as open, but it is empty until you collapse it and expand it again. Subfolders also come back in whatever order the file system gives, so they are hard to scan. The root's folders should appear right away, in sorted order.

The tree fills in children lazily. Reading a folder happens only in treeWillExpand, which adds a child node for each folder from listFiles when the node has no children yet. JTree shows the root already expanded without firing will-expand for it, so the root never gets read and the view starts out blank. The entries are also added in listFiles order, which is not guaranteed. I'll move the reading into a private helper that runs once per node and keeps the existing getChildCount() == 0 guard. The constructor calls it on the root right after building the model, and treeWillExpand calls it for the node being opened. That is simpler than forcing an expand event by hand. Turning on root handles lets the user collapse the root.

listFiles can return null for a folder that cannot be read. So I sort only when the array is non-null, and the loop keeps its null check. Arrays.sort on File uses the pathname order from compareTo, which is probably case-sensitive on some platforms. A test should check that the root's children are present without any expand call, are sorted, and are not duplicated when the root is later expanded. It should also check that a folder whose listFiles returns null gets no children and throws nothing.